Someone who upgrades from an old install still has the first-version recent-items database, with its table named rencent_view and no time-stamp column. Saving or loading recently viewed items against that database goes wrong. The old database should be upgraded on open, so that new recents are saved with their time stamp and read back correctly.

The recent-items store now keeps a time stamp with every entry. A RecentItem carries a timeStamp, and the loaded list is expected to return it as the GMT string of the saved date. A fresh install gets the current table. An install that still holds the version-one recent_db.db, with its oddly spelled rencent_view table (type_id, title, type, pub_date, tags, file_url and no time-stamp column), probably breaks or loses the time stamp on saveRecent and loadCachedList. The open helper's upgrade path probably needs a close look. I would rather handle it in the upgrade step than check for the column on every query. Dropping and recreating the table is the simplest choice, since these are only cached recents and losing the old ones is acceptable. A migration that copies rows over is possible, but there is no time stamp to carry across.

The test builds the old database by hand. It creates the database directory, creates rencent_view with the version-one columns, and sets the version to 1. It then saves one item through app().saveRecent and asserts two things: loadCachedList returns exactly one entry, and that entry's timeStamp equals new Date(1000000L).toGMTString(). This pins down that the upgrade runs and that the time stamp survives the round trip.